The tab navigators in our activities build their adapters against short, unclear type and method names. The adapter field is typed as sv.a_2, its overrides are a(), b() and c(), and the dp conversion goes through rv.b_2.a. Nobody can tell from reading the code which library contract is being implemented, or what each callback is for. The meditation audio player's tab strip should be written against the MagicIndicator library's real CommonNavigatorAdapter API and its UIUtil helper, with behaviour unchanged. The other screens that use the same pattern should be brought in line with it too.

In the meditation audio play activity, a CommonNavigator gets an anonymous adapter that is also stored in the navigatorAdapter field. The adapter's type is sv.a_2. Its a() returns the size of tabTitles, or 0 when the list is null. Its b(Context) builds a LinePagerIndicatorV2 in mode 2, with line height 4, width 12 and corner radius 2, each passed through rv.b_2.a(context, …). It also sets accelerate/decelerate interpolators and the theme green colour. Its c(Context, int) returns a ColorTransitionPagerTitleViewV2. These names are unclear, and they hide that this is the standard MagicIndicator adapter contract.

I'm switching the field type and the anonymous class to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. The overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView, and the dp values go through UIUtil.dip2px. The bodies stay as they are: the null guard on tabTitles, the indicator settings, and the title view construction. I'm writing the types fully qualified rather than adding imports, which keeps the edit local to the touched lines. It also matches how the same change is being made in SearchActivityV2 and WordBookListActivity. CollectionTabAdapter instead swaps its imports, because it extends the adapter at class level. Keeping the navigatorAdapter field matters because other code probably calls its notify method when the tab list changes. That call site still needs a look in this file, to make sure it uses a method that exists on CommonNavigatorAdapter.

Any override I fail to rename would stop overriding. With @Override in place the compiler catches that, so every renamed method keeps the annotation. The null tabTitles case must still yield zero tabs. I should also check that dip2px accepts a double and returns an int suitable for setLineHeight, setLineWidth and setRoundRadius. The two overridden callbacks inside the title view subclass probably need the same treatment if they still use short names.

A test should confirm three things. The navigator shows zero tabs when tabTitles is null, and one tab per title otherwise. The indicator's pixel dimensions equal the dip2px results for 4, 12 and 2 on the test context. Swiping the pager still moves the indicator and the title colours.